The VehicleInParkPreConditionScreen picks its screen name and thread name only once, on first class load, from whatever strategy is set then. If the baton owner or variant changes later, a new screen still opens the stale variant's screen. Each new screen should reflect the current variant.

Right now VEHICLE_INPARK_PRECONDITION_SCREEN and VEHICLEINPARK_THREAD_NAME are static finals. Their values come from DetermineTransmissionClutchExecStrategy.getStrategy().getVariant() the first time the class is initialised. Only "10R60" selects the 10R60 names. After that the choice is frozen for the whole run. So when the strategy switches, every later instance probably still opens the old screen under the old thread name. It also means a null strategy at class load breaks class initialisation rather than one construction. I will make both fields instance finals so they resolve each time a screen is constructed. This matches how the other screens in this change are reworked. It is simpler than adding a lookup on every access, and the value stays fixed for the life of one screen. I will update the Javadoc to say the value is resolved when the screen is made.

Any qualified static reference such as VehicleInParkPreConditionScreen.VEHICLEINPARK_THREAD_NAME inside the class or elsewhere has to become an instance access. That still needs a look. The strategy and variant must still be non-null when the constructor runs, or construction fails. A test should switch the variant between two constructions. It should check that each instance gets the matching screen and thread name, with the 10R60 names only for exactly "10R60".